The cache-directory setup in FileStoreConfig stores the chosen directory as a static on GroupCheck, which has nothing to do with tile or cache data. The directory should live with the tile-type and cache code that owns it, so readers and callers can find it where it belongs.

Today the directory-probing loop builds a File from cacheDir, stores it in GroupCheck.cacheDirectory, creates it with mkdirs when it is missing, and breaks out of the loop when listFiles returns null. After the loop it copies that same field into ReflectionPacker.cacheFile. The field sits on an unrelated class, and the name GroupCheck says nothing about caching. I want the value to be held as TileTypes.cacheDir. Renaming it in place would only fix the name and leave the field on the wrong class.

Inside this method I switch every read and write of the static, including the final assignment to ReflectionPacker.cacheFile. The guard checks, the exceptions and the retry and break behaviour stay as they are. TileTypes probably needs a static File cacheDir, and GroupCheck.cacheDirectory should probably be dropped. Both still need a look, along with any other code that reads the old field. A check should confirm that ReflectionPacker.cacheFile ends up as the same directory that was created and listed.